In the library screen, once a search has filtered the list (even down to nothing), tapping the search view's close (X) button clears the text but the list stays filtered. Clearing the search should bring the full library back, as users expect.

The static searchQuery is documented as being reset to null by onCreate and by a closed search view. In practice the close listener never fires, because the SearchView is not iconified by default. The close button only empties the text. Our onQueryTextChange currently does nothing and returns false, so the stale searchQuery keeps filtering the list. I'm not moving the reset into an OnCloseListener or forcing the view iconified, since that would change how the widget behaves. Instead I'll handle an emptied query in onQueryTextChange: when TextUtils.isEmpty(newText) and searchQuery is not null, I set it to null and call reloadLibrary().

The null check keeps us from reloading on every empty-text callback, for example when the view is first set up or the text is already empty. Typing in the box still doesn't filter until submit. I'll update the field's comment to say "emptied" instead of "closed". The test should insert two rows, submit a query that matches neither, check the adapter shows zero, click search_close_btn, and check both rows come back.